In the video editor's sticker panel, if loading the next page of stickers fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, so those stickers never appear. A failed page load should be retried on the next attempt.

Right now getStickersList passes the current stickersListPageNum to MaskHelper and checks a generation token so that stale callbacks are ignored. The counter is probably incremented before this call when the user scrolls for more. onFail only resets the adapter's loading state and shows the recycler view again, so the incremented page number stays. The next load then jumps past the page that failed. I will capture the requested page when the request starts. In onFail, after the generation check, I decrement stickersListPageNum, but only when it still equals the requested page and is greater than zero. The equality check keeps me from rolling back if the counter has moved on since. The greater-than-zero guard leaves the first page alone, since it was probably never incremented.

I prefer this to incrementing only on success, because that would mean changing the callers that do the increment, and I still need to check where they are. A test should cause a later page to fail and then confirm that the next request asks for that same page again. It should also confirm that a failed first page leaves the counter at zero, and that a failure from a stale generation changes nothing.